The collection list view model no longer builds against the current collection data and the current collection-list use case. The collection entry type now exposes its model under a different property name, and the use case is called through its named fetch method. Sorting by orderInList, hiding the "all books" entry when saving the order, and persisting each collection's position must keep working. The application reference should also stop being public state of the view model.

Right now the view model reads `it.collection.orderInList` to sort, compares `it.collection.name` against the all-books string when saving, and writes `item.collection` back through `collectionRepository.saveCollection`. It also calls `fetchCollectionList(...)` as if the use case were invokable. The use case builds each `CollectionData.Collection` with `collectionModel` as the model field. It exposes the work as `fetchCollectionList(names, bookName)`, and I see no sign of an `invoke` operator. So the simplest fix is to follow the data type: read `collectionModel` in all three places and call the named method. The sort stays `sortedBy`, which keeps entries with equal orderInList in their input order. The save still removes the all-books entry from the caller's list before it assigns indexes.

I also make `application` private. The one outside reader I know of, `CollectionAllBooksFilter`, now gets it through `viewModel.getApplication<Application>()`. That probably relies on this class being an `AndroidViewModel`, which I still need to confirm. I should also check for any other code that reads `viewModel.application`. A test should pin three things. Sorting orders by `collectionModel.orderInList` and keeps ties stable. Saving skips the all-books entry and stores indexes 0..n-1 on the models it passes to the repository. The fetch goes through the use case with the names and the all-books string.